In the activities test class, the same four-permission grant (camera, vibrate, read and write external storage) is copied verbatim into the tab-opening setup and into the page-script test. This makes the permission set easy to let drift between tests. Separately, the scan test for an oil URL only checks the "oil_id" extra on whatever screen was started next. It never confirms that the screen is the oil order activity. Tidy the duplication, and make the oil scan assertion check the target screen as the neighbouring scan assertions already do.

Right now openActivitiesTab and pageScriptCallsReachTheBackendAndTheDevice each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same long list: CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If someone later adds a permission to one call and forgets the other, the two tests quietly run under different conditions. I want one private static helper in the test class that grants exactly that set, and both places should call it. I'm keeping it static and free of arguments because it depends only on the application shadow, and the list of permissions doesn't vary between callers. A parameterised helper would only add noise. The order of logInAs and the grant stays the same at both call sites, so behaviour doesn't change.

The scan test is the more meaningful gap. After the ChatActivity check, scanning "https://api.example/oil/7" is only verified by reading getStringExtra("oil_id") from nextStarted(). Any activity carrying that extra would pass, including a wrong routing target. The profile scan right after it already captures the Intent and compares getComponent().getClassName() against PersonalProfileActivity. I'll follow the same pattern: keep the Intent in a local, assert it targets OilOrderActivity, then assert the extra is "7". Using one local matters because nextStarted() consumes the next started activity. Calling it twice would compare against two different intents, and the second would probably be null.

No production code changes. OilOrderActivity has to be importable in the test. It probably already sits in the app package alongside the other activities, but the import needs a look. The test should now pin two things: the oil URL opens the oil order screen specifically, and that screen receives the id from the URL path.